The audio recording screen for mobile checks misbehaves in two cases. If the recorder cannot be prepared, the screen still tries to start it, flips the button to "结束录音" as though recording were under way, and reports success to the caller, all without telling the user. If the user leaves the app mid-recording, the recorder is released but the screen still thinks it is recording. On return, the button no longer matches reality. A failed prepare should leave things idle and tell the user, and leaving the screen should cleanly end the recording.

Today startRecording catches the IOException from prepare, prints it, and carries on into mRecorder.start() and setResult(RESULT_OK). The click handler then sets the button to "结束录音" regardless, and the flag flips after the call. A failed prepare therefore leaves the recorder in a bad state, claims a file was recorded, and shows a stop button. I'll make startRecording return a boolean. On IOException I reset the recorder so it can be configured again, show a "录音失败！" toast, and return false before start and setResult. The caller breaks out of the switch on false, so neither the label nor the flag changes. Returning early is simpler than having the caller guess state from mRecorder.

onPause releases the recorder and nulls it but leaves isRecording untouched. After a resume, the next click takes the stop branch and calls stopRecording on a null or fresh recorder. Before releasing, I'll check isRecording. If it is set, I stop, clear the flag, and set the button to "重新录音", matching what a manual stop shows. RESULT_OK was already set when recording began, so the partial file still counts. The next click then goes through the start path and builds a new recorder.

The test should open the recorder, click record, run pause then resume, and assert the button reads "重新录音". A second click should then leave the shadow MediaRecorder recording to the requested audioPath. A prepare-failure test would be good too, but forcing an IOException under Robolectric probably needs a look.